Logging and error reporting are split across many differently named classes and packages. One class is `logging.util.Logger`, another is `logging.core.Logger`, and several `ErrorReporter` classes live under other packages. As a result, each file talks to a different facade. The database copier still uses `logging.util.Logger`. It should report through the same single `ErrorReporter` in `logging.reporting` that the rest of the app is moving to, so diagnostics go through one place.

Right now `DatabaseCopier.copyDatabase` logs through `logging.util.Logger`. It writes a debug line at the start and at the end. It warns when `mkdirs` on the parent directory returns false, which the comment notes also happens when the directory already exists. It logs the `IOException` with `Logger.error(e, ...)` before rethrowing it as an `Error`. Other files are being pointed at `logging.reporting.ErrorReporter`, some coming from a `Logger` and some from other `ErrorReporter` packages. This one should follow, so that there is a single reporting entry point.

The simplest step is to change the import and replace `Logger` with `ErrorReporter` at each call site, keeping the method names `debug`, `warn` and `error(Throwable, String)`. I am not rewriting the messages or changing the control flow. The throw of `Error` and the overwrite-not-append copy stay as they are. I still need to check that `logging.reporting.ErrorReporter` actually exposes `debug`, `warn` and `error` with these signatures, since other call sites use `log` and `logError`. Any test only needs to confirm that the class compiles against the new facade and that a failed copy is still reported and still throws.